The button in the product panel's chip row that appears only when the cart has items is wired up as a generic "cart click". The callback parameter and the shared button content both carry "cart" names, so anyone reading or calling `CartContent` reasonably assumes it opens the cart. In fact it is the hold-cart action. That mismatch already makes it easy to connect the wrong handler and to misread the UI code. The parameter and the button content should be named for holding the cart. Nothing visible to the user should change: the same button, the same condition, the same action.

Today `CartContent` takes a `Q4.a_2` parameter called `onCartClick`, in the seventh position after `onGridProductClick`, and it is passed unchanged to three places. The first is the change check: when `(changed & 0x180000) == 0`, `composer.i(onCartClick)` decides whether `dirty` gets 1048576 or 524288. The second is the button inside the `!state.cart.isEmpty()` guard, which is built through `p0.T0_2.g` using `ComposableSingletons.cartButton` as its content. The third is the `PosScreenContent` recompose scope. The Function-typed overload above it just casts and forwards the value under the same name. Nothing here tells a reader that this button holds the cart, yet that is what it is for. The name invites wiring the callback to "open cart" or "go to checkout" navigation.

The cause is purely the naming, so I want to keep this a rename with no behavioural change. I will rename the parameter to `onHoldCart` in both overloads, in the dirty-bit check, in the button call and in the recompose-scope constructor call. I will also rename the singleton field `cartButton` to `holdCartButton`, still pointing at `lambda12`. The button and its action then read consistently. `holdCartIcon` already exists as its own field (`lambda22`), so I leave that alone and do not merge the two. Swapping which lambda the button uses, or adding a separate hold button next to the existing one, would be real UI changes that nobody asked for. Renaming alone keeps what gets rendered and invoked identical.

The Compose bookkeeping has to stay exactly as it is. The parameter keeps its position, so its slot in `dirty` stays at bits 19–21 with the same 524288/1048576 values. The button call still passes `dirty >> 18 & 0xe | 0x30030` and 28 as the masks. I will reword the inline comment above the guard so it talks about the hold button and `onHoldCart`, since it describes exactly that mapping. I am deliberately not touching the `0x180000` mask, the shift or the `U(-1059747918)` group key. Changing any of them would alter skipping behaviour rather than names.

The edge cases are mostly about callers. Positional callers keep working because the order and types do not change. Any Kotlin caller that passes this argument by name, as `onCartClick = ...`, will stop compiling, so I need to search for such call sites and update them. `PosScreenContent` gets the value positionally. Whether its own field or parameter is named after the cart click still needs a look, and I would rename it there too for consistency. Any other reference to `ComposableSingletons.cartButton` elsewhere in the project also has to move to the new field name. I will not leave an alias for the old name.

Semantics at the boundary do not change. When `state.cart` is empty, no button is emitted, and the `composer.U`/`composer.q(false)` group around it is still opened and closed. When the cart is non-empty, the button is emitted with a 36 size modifier and is enabled. The upstream handler probably already performs the hold; I should confirm that the lambda passed in really does hold the cart. Otherwise the new name would just cover the same confusion from the other side.

A test should check three things. The button is absent when the cart is empty. It is present once an item is in the cart. Clicking it invokes exactly the callback supplied as `onHoldCart` and none of the others, such as `onHeldCartsClick`. A recomposition check that swaps in a new `onHoldCart` instance and sees the button use it would cover the dirty-bit path as well.